The property check box still leans on helper classes with opaque two-letter names (BI, DI, FI) and imports Verifiable from com.weltevia.ccu.util. That makes the control hard to read and maintain. It should use descriptively named helpers and the Verifiable interface from com.weltevia.ccu, in line with the other property controls.

This check box class wires up three collaborators. The two-argument constructor builds a default enable condition from the panel and property name with BI. The full constructor installs DI as the update handler. The item-listener hook attaches FI. None of these names says what the class does. The property text field, spinner and combo boxes are getting the same clean-up, and Verifiable is moving to com.weltevia.ccu, so this file has to follow or it will stop compiling.

I am only renaming. The helpers become ConditionalVerifier, CheckBoxUpdateHandler and PropertyItemListener, with the same constructor arguments, and the import moves to com.weltevia.ccu.Verifiable. I am not merging the helpers or changing behaviour: one item listener per setUpdateHandler call, and the default check still uses the same panel and property. I still need to check that every other reference to the old names and the old Verifiable package is updated. A test should confirm that toggling the box still pushes the value through the panel, and that the default enable check follows the bound property.